The project's date parsing and formatting helper in wp.wattpad.util is getting a new name, DateHelper, replacing DateUtils. The chat message database adapter still imports and calls the old name when it stores a message's date. It needs to point at the renamed helper so the code compiles and keeps storing message_date as before.

Right now ChatMessageDbAdapter imports wp.wattpad.util.DateUtils and, when it builds the content values for a chat message, fills message_date with DateUtils.parseDate(msg.getCreateDate()).getTime(). The comment beside it says this column holds epoch milliseconds and that getCachedMessages and getUnsentMessages sort by it. Since the helper is being renamed across the codebase, this import and call have to follow. The same update applies in InboxMessage, InboxCache, MessageListAdapter, AccountManager, MessageBoardAdapter, ResponseCacheManager, CommentViewHolder, the reading-list update task, and probably other callers.

I'm keeping this to a rename only. The stored value must not change, so the ordering those two queries depend on stays the same. parseDate's result is still dereferenced without a null check here, just as before. I'm not changing that in a rename. A compile check plus an existing insert test that verifies message_date equals the parsed create date in milliseconds, with cached messages coming back in date order, should be enough.